The completion callback for submitting a dynamic post resets the in-flight request counter in two separate places and nests the "restore the empty add-image slot" logic inside an extra block. This makes it hard to see that every outcome clears the counter. I want it simplified so each rule appears once, with no change in user-visible behaviour.

In onAppHttpState, httpCount is set to 0 in the success branch, when isState is true and JSONTool.isStatus(result) holds. It is set to 0 again in a second block that runs whenever the request failed or the status was bad. Between them, every path already resets the counter, but that is only clear after tracing both conditions. The failure block also nests the image check: if imgs is non-null, below SELCET_NUMBER and has no "" placeholder, a "" entry is added back and the adapter is notified.

I'll reset httpCount once, as the first statement of the callback. That keeps the result identical, and the counter is cleared before finish() just as before. The placeholder restoration then needs no inner block, so I'll fold its condition into the failure test. The toasts and the silent handling of a false isState stay the same. A test should check three things: httpCount is 0 after success, after an error status and after a transport failure; the "" slot is re-added only on failure and below the limit; and it is never added twice.